Image loading in the device-selection dialogs, adapters and activities goes through an in-house `ImageLoader` wrapper. That wrapper adds an extra layer on top of Glide. We want every call site to use Glide directly, so image loading has a single, standard API. Placeholders and transformations must keep behaving exactly as they do now.

In `DeviceSelectListMenuDialog`, the device logo is loaded with `ImageLoader.with(context).load(logoUrl).placeholder(...).into(it)`. The call shape is the same as Glide's `with/load/placeholder/into` chain. Other classes also pass Glide's own `MultiTransformation`, `CenterCrop` and `RoundedCorners` through the wrapper. That suggests the wrapper probably just forwards to Glide and adds little. I could keep the wrapper and thin it out, but that still leaves two names for one thing. Calling `Glide.with` directly is a one-token change at each call site, since the chained calls already match.

The import changes from `unnamed.ImageLoader` to `com.bumptech.glide.Glide`. The same swap has to happen in every other caller: the other device dialogs, the adapters, the splash, about, preview, third-party health and impedance-error activities, and `AvatarLoader`. Once none remain, the wrapper itself can probably be removed. I still need to check whether `ImageLoader.with` set any global options that Glide would not apply by default, and whether anything else still references it. The `context!!` and null-guard handling stays exactly as it is. A test should confirm that the placeholder still shows and that the logo still loads into the ImageView.